On the buddies screen, blocking or deleting a buddy while the list is filtered or searched can act on the wrong person: the request goes out for a different buddy than the row the user tapped, and the wrong row disappears. The filtered list can also keep stale or duplicated entries after the buddy list reloads. On the search tab, adding or removing a buddy sometimes doesn't refresh the results. An open chat dialog is left behind when the screen is destroyed. Block, delete and search actions should always apply to the row the user sees, and the list should stay consistent.

Today the block confirmation reads the buddy id with allBuddies.get(position) and then calls allBuddies.remove(position). The delete confirmation likewise reads allBuddies.get(selectedIndex). Both position and selectedIndex come from rows in the adapter, though, and the adapter's buddies list is not always allBuddies. When a filter or search is applied it probably holds filteredBuddies. So whenever the shown list differs from the full one, the index points at a different person. The block or remove request is sent for that person, and for a block the wrong entry is dropped from allBuddies.

The cause is that an adapter index is being used against a different list. The simplest fix is to resolve the entry from the list the row came from, buddiesAdapter.buddies, and then use that entry. For block, I look up the map once, send its id, and remove that same object from both allBuddies and filteredBuddies. Then neither list keeps a ghost row, whichever one the adapter is showing. Removing by object rather than by index matters here because the entry sits at different positions in the two lists. For delete, only the lookup changes, since the row is dropped later when reply 1028 arrives. The doc comment on showAlertDialog should then say "the shown row at selectedIndex" rather than naming allBuddies. I leave the allBuddies.size() > 0 guard in place.

The two lists also drift apart in other ways. Where the list response is handled, allBuddies is cleared before online and offline buddies are appended, but filteredBuddies is not, even though it gets the same appends. Every reload therefore stacks duplicates into it. I clear it alongside allBuddies. Where the adapter is rebuilt over allBuddies, filteredBuddies may still hold an old subset. I reset it to a copy of allBuddies there, so a later filter or block starts from the current data.

On the search tab, the add and remove handlers call searchCheck.performClick() to re-run the search, with forceSearch set so the already-selected tab can be re-entered. lastClickTime probably drives a double-click guard, so a click that follows closely on the user's tap is likely swallowed and the results stay stale. Resetting lastClickTime to 0L just before performClick should let it through. The add path also doesn't record which row it acted on, so I set selectedIndex there too, so that later code reading it has the right row. I should check what else reads selectedIndex after an add request.

In onDestroy, dismissCurrentDialog() runs but the chat dialog is not closed. If it is showing when the activity goes away, the window leaks. I dismiss it when isChatDialogShowing() is true, next to the existing cleanup. Nulling uiHandler stays as it is.

A test should filter or search the list and then block a row that is not at the same index in allBuddies. It should confirm that the sent id matches the tapped row and that the row is gone from both lists. The same check applies to delete via selectedIndex. Loading the buddy list twice should leave filteredBuddies without duplicates. Adding or removing from search results right after a tap should still refresh them. Destroying the screen with the chat dialog open should not leak a window.